One wrapper type, PackedOffset, is used both for integer pixel positions (two rounded ints packed into a long) and for float offsets (raw float bits packed into a long). Readers and callers cannot tell which encoding a value holds. Integer-packed results, such as the rounded offset built in Transform, should use a distinct integer-offset type so the two encodings cannot be mixed up.

In Transform, the branch that computes a rounded offset subtracts the x and y components of two Offset states and a shared f. It rounds each result with roundToInt, puts x in the high 32 bits and the masked y in the low 32 bits, and wraps the long in PackedOffset. Those halves are integers, not float bits. Other code also uses PackedOffset for float data: rect corners in SwitchFunction, the value in OffsetCalculator, and the unpackX and unpackY helpers. Anything that reads this value as floats would get nonsense.

So the rounded result here should be an IntOffset, and the float users should become Offset. I am not adding a conversion at the read site, because the type itself should carry the encoding. The packing expression stays the same. Every other constructor of an int-packed PackedOffset needs the same change, and any consumer that casts this Callback2 result to PackedOffset needs updating too; I still need to check those consumers. A test should check that the returned value is an IntOffset. It should also pin the sign-masking: a negative rounded y must leave x intact in the high half.